The Moshi adapter for RawKooMap, like several sibling adapters, relies on helpers from a local `unnamed` package: `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. These duplicate what Kotlin's runtime and Moshi already provide. The result is that the adapter's `toJson` signature does not match Moshi's `JsonWriter`, and the parameterized list types are not the ones Moshi itself produces. The adapter should run directly on the real Moshi and Kotlin runtime types. Its behaviour must stay the same: both lists are required, an explicit null fails at once, and an absent key fails after the object ends.

The adapter builds two list adapters from types made by `TypeHelper.newParameterizedType`, which returns a `JsonHelpers.ParameterizedTypeImpl`. In `fromJson` it rejects a JSON null for "keys" or "values" right away through `JsonHelpers.unexpectedNull`. After `endObject` it reports a missing list through `JsonHelpers.missingProperty`. `toJson` takes a `JsonWriter2`. Each of these is an in-project copy of something Moshi or Kotlin already ships. That means the class does not override Moshi's `toJson(JsonWriter, Object)` with the real writer type, and it depends on local copies that could drift from the library.

I plan to switch to the library equivalents one for one. `Types.newParameterizedType` replaces the type helper, and the local holds a plain `java.lang.reflect.ParameterizedType`. `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` replace the exception helpers, with the same argument order: property name, JSON name, reader. `kotlin.jvm.internal.Intrinsics` supplies `checkNotNullParameter`, and `com.squareup.moshi.JsonWriter` becomes the `toJson` parameter type. I could wrap or alias the old helpers instead. That would keep the `unnamed` duplicates alive, which defeats the point. `MiscUtils3` is something else, so it stays for now.

The control flow does not change, so the order of checks is preserved. A JSON null for either list throws while it is being read. A missing key is noticed only after the whole object is consumed, and "keys" is checked before "values". The qualifier set stays `EmptySet.INSTANCE`, and the adapter names "keys" and "values" stay as they are. Moshi caches adapters keyed partly by type equality. I should probably confirm that `Types.newParameterizedType` equals any list type other code requests, so lookups still hit the same adapters.

The same swap has to happen in the other generated adapters that import these helpers, such as the PollRequest, StoryContentList and ReferAndEarn display-text adapters. Any remaining users of the `unnamed` classes still need a look before those classes can go. A test should round-trip a RawKooMap through a real Moshi instance. It should also assert that null "keys" or "values" throws a `JsonDataException` mentioning the property, that a missing key throws after the object is read, and that `toJson` on a null value still fails as before.